The null checks in the tab navigation code go through a project-local Checks helper while Kotlin's own runtime already provides the same checks. I want all of these sites to call the Kotlin intrinsics directly, so there is one null-check convention across the codebase instead of several look-alike helpers.

In NavBarContent's invoke, the RowScope receiver is cast from p1 and checked with Checks.requireParam under the name "$this$NavigationBar" before the changed-flag logic runs. Sibling classes do the same thing through Checks.requireParam, Checks.checkNotNullParameter, Checks.areEqual or NullChecks.checkNotNull. Those sibling classes include SelectTabAction, ScreenContentLambda, NavigationScreenKt, AttachStateListener and others. All of these map onto kotlin.jvm.internal.Intrinsics. I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same name string. That way the message reported on a null receiver keeps the "$this$NavigationBar" label. Since the helper is probably equivalent, I don't see a reason to keep a wrapper or to alias it.

The change has to be applied consistently: every file that imports checks.Checks, app.support.Checks or checks.NullChecks needs the same import switch. Once no caller remains, the old helpers can probably be deleted, but that still needs a look across the project. A test should confirm that passing a null RowScope still throws with "$this$NavigationBar" in the message, and that a non-null call composes normally.